The profile view model has fallen out of step with the reworked profile event contract and with the current APIs of the services it calls, so the profile screen no longer fits together. The screen should once again post its outcomes (logout, avatar source choice) through the events the activity listens for. It should show phone number and department, and keep an organization (SSO) account from editing its position, since that comes from the organization. A scanned profile QR code should open the DICOM study it names, and tapping the phone item should start the scanner.

Right now ProfileViewModel calls eventHandler.navigate() after logout and eventHandler.selectImage(mediaSources) when the avatar has changed. The reworked ProfileEvents no longer matches those calls. Its ProfileView interface now has entries like showAvatarSourceDialog, openBarcodeReader, openDicomViewer, onUserLoggedOut and showEditPositionDialog, and it carries LiveEvent fields such as avatarSourcesEvent. Results have to go out as posts on those LiveEvents. The simplest consistent choice is to post Unit on a logout event, post the media list on avatarSourcesEvent, and leave the activity to observe them.

Several service calls also no longer match their current APIs. The session comes from userSessionService.userSessionEnforcer.currentSession. Invalidating it on logout becomes restApiClient.deleteSession, and account removal becomes removePendingAccount. The two clear use cases are invoked directly. Result errors expose errorCode as a property, and showErrorCode is called without passing the view model explicitly. runInBackground now takes the default as a plain argument and hands back a wrapper, so the region lookup reads .value before the null check that ends the coroutine. The screen lock flag reads getScreenLock().locked, and the region names come from resourceManager.context.resources. I keep the existing semantics: a null region list still returns early and leaves regionName as it was, and navigation still happens only after the background cleanup block finishes.

Several fields become non-private: eventHandler, telephonyClient, preferencesManager, networkMonitor, profile, avatarChanged, nameChanged, regionNames and accountSession. The binding is now generated against ProfileBinding and reads view model members directly, and the activity probably needs some of these members too. Adding a getter for each would duplicate the same state, so exposing the fields is less noise. I should still check the binding wiring, because it maps avatarUrl to viewModel.name and name to viewModel.title. That mapping deserves a look, not a copy.

For the new content I add phoneNumber and department as ObservableFields, matching how email is held. positionEditable is derived from profile?.enterpriseLogin != true. A missing profile therefore counts as editable and an SSO profile does not. changePosition accepts a nullable String so that clearing the position can be passed through. I need to confirm that useCases.updateUserPosition accepts null. The QR flow gets processFromQRCode, which posts the path to the DICOM viewer event only when the path is non-null, so a cancelled scan opens nothing. onPhoneItemClick posts to the barcode reader event.

Other pieces have to move with this. ProfileActivity must implement ProfileEvents.ProfileView and observe the new LiveEvents instead of the old ones. The layout needs bindings for phone number, department and the position's editability. Whatever constructs the view model must still supply the same dependencies. The avatar upload and delete paths keep clearing loading and setting avatarChanged whether they succeed or fail, and I am not changing that.

Tests should check the following. processFromQRCode(null) posts nothing, and a non-null path posts exactly that path. positionEditable is false for an enterpriseLogin profile and true for a null profile. sendMediaSources posts the source list only when avatarChanged is set. logout deletes the session, removes the account, database, preferences and cached data, and then posts the logout event once. A failed position update surfaces its errorCode through showErrorCode.